Restoring the flexbox item layout params, the recycler variant of them and the layout's saved state through the shared ModelCreator fails. Kinds 8, 9 and 10 still throw IllegalArgumentException saying the kind "waits in ModelCreator.2.kt". Their readers sit parked in that file, written against a layout package and field names that no part of the tree supplies. These three kinds should create and size arrays like the live kinds 0 to 2, so parcels carrying them restore cleanly. The remaining parked kinds should stay parked, and the notes that list them should stay accurate.

In the parked file, ModelCreatorRestL68 holds verbatim create bodies for many ModelCreator kinds, and ModelCreatorRestL34 holds the matching newArray branches. Kinds 8 and 9 build boxlayout.ItemLayoutParams and boxlayout.ChildLayoutParams. They set defaults first and then overwrite them from the parcel, using fields called grow, shrink and basisPercent. Kind 10 builds boxlayout.PositionState from two ints. The live ModelCreator lists every kind from 3 to 17 as one throwing branch, so none of this code is ever reached.

The cause is only naming. The types the app actually has are FlexItemMarginLayoutParams, FlexItemRecyclerLayoutParams and SavedState in app.flexbox, and their fields are flexGrow, flexShrink and flexBasisPercent. I will bring the three readers into ModelCreator.kt under those names and keep the read order exactly as parked. Kind 8 reads order, the float and int fields, the wrapBefore byte, the four margins, then height and width. Kind 9 has the same layout minus the leading order. Kind 10 reads width then height. The matching newArray branches for 8, 9 and 10 go in too, and the throwing lists in both create and newArray shrink to 3 through 7 and 11 through 17.

I could leave the parked copies in place, but I don't want to. Two readers for the same kind would have to stay in step with every writer, and the parked ones would keep pulling in boxlayout imports that resolve to nothing. So in this file I drop branches 8, 9 and 10 from both parked classes and remove the three boxlayout imports. I also rewrite the header comments so their kind lists match what is still parked. The first header also notes that 8, 9 and 10 now live in ModelCreator.kt. The second header only needs its list corrected. The surrounding kinds, such as LineData in kind 7 and the MotionMode branch after it, stay untouched.

Edge cases are all about parcel order. The wrapBefore flag is a single byte where any nonzero value means true. The defaults of 16777215 for maxWidth and maxHeight are overwritten by the reads that follow, so they never reach the returned object. The kind 8 comment claims the block reads 19 values, but I count sixteen reads. I will keep the comment as it stands for now but flag it for a recheck. The kind 9 comment says readers of 8 and 9 must stay in step, and that still holds after the move. Kind 9 keeps its -2, -2 constructor arguments and kind 8 keeps 0, 0.

Outside these two files, I still need to check that the writeToParcel side of the flexbox types writes fields in the same order these readers expect. I also need to check that their CREATOR fields point at ModelCreator with kinds 8, 9 and 10. If any caller still imports boxlayout, it needs a look as well.

For tests, I want a round trip for each of the three types. Write an instance with distinct non-default values, rewind the parcel, and read it back through ModelCreator(8), ModelCreator(9) and ModelCreator(10). Every field should come back equal, including wrapBefore set to true. The tests should also check that newArray for those kinds returns arrays of the right element type and size. Finally, a kind that is still parked, such as 3 or 11, should keep throwing IllegalArgumentException with the same "waits in ModelCreator.2.kt" message.